Dialogs and views reference styles and colours through indirection holders such as ThemeResIds, DialogThemeIds and ColorResIds instead of the generated R resources. These wrapper ids should go, and every call site, including the password-reset dialog in LoginFragment, should use the real resources directly so theming is easier to trace.

In LoginFragment the forgotten-password success dialog is built with AlertDialog.Builder(activity, ThemeResIds.dialog_theme). Other call sites do the same with DialogThemeIds.DEFAULT, DialogThemeIds.track_selection_dialog and ColorResIds. These holders only forward resource ids, so they add a layer that hides which style is actually applied. The plan is to point each call site at the resource itself. Here that means R.style.DialogDefault, which the navigators' default dialogs also use. The unused ThemeResIds import then goes. Keeping the holders and just renaming them would leave the indirection in place, so I am not doing that.

Everything else about the dialog stays the same. It is still non-cancellable, and its OK button still clears emailInput and calls flipForms(). I need to check that DialogDefault is the style ThemeResIds.dialog_theme resolved to, so the dialog still looks the same. I also need to make sure R is already imported in this file. A test or screenshot should confirm the reset dialog still shows the right message and theme.